PreferenceStore exposes duplicate names for the same operations. getPrefs repeats getPreferences, and setOfflineMode and setEnabled both just call setOpenDialog. Callers mix these names, so readers cannot tell that the same preference and the same flag are involved. Each of these operations should have one name, and every caller should use it.

Today getPrefs only returns getPreferences(). setOfflineMode and setEnabled each forward their argument straight to setOpenDialog, which writes OPEN_DIALOG. Their callers are ShakeBaseActivity, AppState, Audio2PresetSelector, the dialog listeners and EffectStateTask. Those sites read as if they touch different state, such as an "enabled" flag or an "offline mode", but all of the setter sites write the one open-dialog flag that the launcher reads. I keep getPreferences and setOpenDialog as the surviving names. getPreferences is the primary definition, and setOpenDialog names the constant it writes. I delete the three aliases and switch every caller over. Behaviour should not change because each alias was a pure forward.

I leave getBooleanPref and getFlag in place for now. The plus checks read flags through them, so I narrow the doc comment to say they are the same reads as getBoolean and isEnabled. Any remaining callers of the removed names, including Java sites, have to move or the build fails, so the build is the main check. A test could pin down that setOpenDialog(true) and setOpenDialog(false) round-trip through OPEN_DIALOG. It could also check that AppState.prefs returns the same instance that was assigned.